Our popup dialogs and activities append a non-null assertion (`!!`) to every `findViewById` lookup. These assertions clutter the code and are probably flagged as unnecessary. The permission dialog should drop them while still showing its title and message and wiring both buttons.

In `RequestPermissionDialog.onCreate`, each `findViewById<TextView>` result is forced with `!!` before attaching `onCancelClicked` and `onSetClicked` or setting `title` and `info`. The views come from the dialog's own layout, so the lookups are expected to succeed. The assertions add nothing at runtime that a normal failure would not already give us. If a lookup did return null, calling `setOnClickListener` or setting `text` on the result would still throw a NullPointerException at the same spot. Only the exception's origin and message would change. I am not adding safe calls (`?.`), because those would hide a wrong layout id instead of failing loudly.

The same cleanup applies to `Before2RequestPermissionDialog`, `ShareDialog`, `SettingsActivity` and `UserInfoActivity`. A few assertions in `UserInfoActivity` still need a look. A test should show that the permission dialog displays the given title and message and that both buttons respond as before.